The repository Hilt module no longer builds against the current code. Several repository and mapper constructors now use different parameter names. The live, article, event, clip, replay and collection wiring still passes arguments under the old names. On top of that, ApiConfigFactory no longer offers its config as a plain property, so the ApiConfig provider fails too. The app, its Dagger graph and every screen that needs these repositories depend on this module. The module should compile again and wire the same implementations and data sources as before, with nothing else about behaviour changing.

RepositoryBuilderHiltModule builds every repository by hand and passes the mappers inline. Most of those calls use Kotlin named arguments. LivesRepositoryImpl gets yattaRemoteDataSource, listMapper and localDataSource. LiveMapper, ReplayMapper and ClipMapper each get imageYattaMapper. ArticleMapperImpl and ArticleDetailMapperImpl get tagMapper, mediaMapper, contextMapper, taxonomyMapper, componentMapper and trackerMapper. ArticlesRepositoryImpl gets remoteArticlesDataSource. EventsRepositoryImpl gets dataSource, olympicSportMapper, eventsTabMapper, epgMapper and epgSportFilterMapper. The constructors now expect other names. Examples are dataSource and liveListMapper for lives, imageMapper for the video mappers, the article-prefixed names with articleTrackingMapper for articles, and firebaseRemoteConfigDataSource, sportMapper, eventTabConfigurationMapper, olympicsVideosEpgMapper and sportFilterEpgMapper for events. Every named argument that no longer matches is a compile error, so the whole module fails.

I'll keep named arguments and only rename them, rather than fall back to positional calls. Many of these parameters are mapper interfaces that sit next to each other, and named arguments guard against wiring them in the wrong order. The order also differs between call sites today. One ArticleMapperImpl call passes the tag mapper before programMapper and another passes it after, and that works only because the arguments are named. The calls that are already positional, such as ClipsRepositoryImpl, ReplaysRepositoryImpl, ReplaysPagedListRepositoryImpl and CollectionRepositoryImpl, stay positional at the outer level. Only their inner mapper arguments need the new names. The concrete classes passed in stay the same everywhere. That includes the TrackerMapperImpl now passed as articleTrackingMapper and the MediaRatioMapperImpl wrapped inside ArticleMediaMapperImpl.

The ApiConfig provider reads apiConfigFactory.apiConfig, and ApiConfigFactory now exposes it through getApiConfig(). So providesApiConfig needs to call that function. The same access appears in BaseSportApplication for trackerModule, trackerConfigurationModule and the Airship setup, and in LoginUtils when it works out the environment, so those places switch to the call as well. LoginUtils also has to follow the login library's API: the config becomes a property, and LoginConfig takes idSite, idClient and isMandatoryLogin (set to false). BaseSportApplication has to override viewModelStore as a property. These all belong to the same move to updated APIs, and the project won't build until every one of them is fixed.

One point needs care. providesApiConfig is @Singleton, so the graph calls getApiConfig() once. The application calls it directly in several places, though. If getApiConfig() builds a fresh object each time, not a cached one, trackers and the graph could end up with different instances, so I still need to look at how ApiConfigFactory implements it. The Dagger factories for providesLivesRepository and providesApiConfig keep the same parameter lists, because only the bodies of the provider methods change. The module's public surface and the graph's shape therefore stay as they are.

I also see that the three LiveMapper and ArticleMapperImpl instances are still built separately rather than shared. I'm leaving that alone. Sharing them would change how objects are built, and this work is only meant to restore compilation with the same wiring.

For tests, the first check is a clean compile of the module and the Hilt graph. After that, a graph test should resolve LivesRepository, ArticlesRepository, EventsRepository, ClipsRepository, ReplaysRepository and ApiConfig and check each one comes back as the expected implementation. The ApiConfig test should also confirm the provided value is the same object the factory hands back, so any divergence between the graph and the direct application calls shows up.